Generating UFCS frames in this asset processor breaks after one cancellation. Once a UFCS run is cancelled, every later run on the same instance writes no focus frames at all. Failures also leak native resources. If rendering or encoding throws partway through, the GL surfaces, the depth engine, the effects object or decoded bitmaps are never released. One IOException is printed and then ignored. Each run should start fresh regardless of earlier cancels, resources should be freed on every exit path, and I/O errors should reach the caller instead of looking like success.

The UFCS frame loop in generateRawUFCSBitmapImpl runs while i is below 3 and mCancelUFCSGenerate is false. The comment there already says that nothing clears the flag. After a single cancel, every later call on the same AssetsProcessor instance skips the loop and returns only the paths written before it. The flag is also a plain boolean that a worker thread reads while another thread sets it, so the loop is not guaranteed to see a cancel promptly. I am making the field volatile. I am also resetting it at the start of generateUFCSSources, under mLockCancelUFCS, before the worker thread is created. The cancel path probably takes the same lock, which I still need to confirm. Resetting on the calling thread rather than inside the Runnable means that a cancel issued right after generateUFCSSources returns applies to the new run instead of being wiped when the thread starts. I will update the loop comment so it no longer describes the old behaviour.

The second issue is cleanup when something fails. In the static-frame rendering, the SurfaceTexture, the Surface and the InputSurface are released only after the frame loop finishes normally. A failure in makeCurrent, in rendering, in readPixels or in opening the output file skips all three releases. I am wrapping everything after the InputSurface is constructed in try/finally and releasing all three there. The FileOutputStream needs its own try/finally so it closes even if compress throws. listener.onSuccess stays after the finally, so it still runs only when the loop completes.

generateRawForegrounderBitmapImpl has the same shape. matrixEffects.destroy, assetBmp.recycle and engine.deinit run only at the end of the happy path. I am hoisting matrixEffects, assetBmp and targetBmp to null-initialised locals before a try and moving the existing null-checked cleanup into finally. targetBmp, decoded from sourcePath, was never recycled at all. The method returns only file paths, so recycling it after destroy looks safe, but I will check that setupForegrounder keeps no reference that outlives destroy. The null checks matter now because an exception can occur before any of these are assigned.

In generateRawUFCSBitmapImpl the only explicit cleanup is engine.deinit before the return. I am moving it into a finally so it also runs on a throw or an early exit. That relies on engine being assigned before the try begins, which it must be if the finally compiles. Since the return sits inside the try, deinit still runs after the path array is built.

The IOException handler around line 237 prints the stack trace and then carries on as if nothing happened. Rethrowing keeps the log line but stops the caller from continuing with missing data. The enclosing method probably already declares IOException, since nothing else changes alongside this. I still need to check how callers handle the exception now that it actually arrives.

For tests, the key case is start, cancel, then start again on one instance: the second run should produce all available frames. A cancel issued right after the second start should still stop it. Beyond that, inject a failure during frame rendering or JPEG writing and check that surfaces, engine and bitmaps are released and the stream is closed. Also confirm that an I/O failure in the earlier method now surfaces to the caller rather than yielding a partial result.